The member list crashes while building its alphabetical index when a member's name holds a Chinese character that the pinyin library cannot convert, or when the name is empty. The list should still load, placing such members under a fallback heading and not failing outright.

In MemberFragment, each name is turned into pinyin by looping over its characters. For characters matching the CJK range, PinyinHelper.toHanyuPinyinStringArray is called and temp[0] is appended. That method can return null, or probably an empty array, for some characters. Indexing it then throws, and the whole list build fails. Separately, the first letter is taken with pinyin.substring(0, 1), which throws when the name is empty and pinyin stays blank.

I'll guard both spots inline rather than wrapping the whole block in a try/catch. A catch would silently drop the member. When no pinyin comes back, I append the raw character, keeping the name's content in the sort key. When the pinyin string is empty, I use "#" as the index letter. It then goes through the existing toUpperCase unchanged. A test should cover an empty name and a character the library can't map, checking that a PersonBean is still created with a sensible index letter.